The patch path helpers in the update config build their version folder from SessionTracker.getAppVersion, which belongs to the app.update.sdk side. The config layer should get the version name from the same package utility the rest of the host uses. That keeps the folder name for base.apk, baseCache.apk, baseDownCache.apk and the patch lib directory consistent with everything else that reads the app version. The on-disk layout itself must stay the same.

Right now, getBaseApkPath, getBaseCachePath, getBaseDownloadPath and getPatchLibDir in PatchPaths all build the same shape of path. Each takes context.getDir("assest_patch", 0), adds the version string, then "-1/", then UpdateConfig.channel, then the file or the "lib" folder. The version string comes from SessionTracker.getAppVersion. The comment gives an example: version "1.2" on channel "HJ" should land at 1.2-1/HJ/base.apk. That example only holds if the helper returns the plain version name. The cleanest fix is to use PackageUtils.getVersionName from com.tencent.ysdk.shell, which says exactly what it returns, and to drop the import of the sdk session class.

I'm only swapping the one call and leaving the string building alone. Keeping each method's concatenation as it is means the "-1/" suffix, the channel segment and the file names all stay the same. Existing patches on disk stay reachable as long as both helpers return the same value. I still need to check that they do, and also what PackageUtils.getVersionName returns when the package info lookup fails, since a null would become "null" in the path. Other callers of SessionTracker.getAppVersion may stay, so I won't remove it. A test should use a context with a known versionName and channel and check that each of the four methods returns <getDir>/<version>-1/<channel>/ followed by the expected file name or lib.